The profile settings test checks the rented-movie rows but says nothing about PIN protection. Cover it: switching PIN protection on should reach the middleware as the profile's pinAction, and the switch should still be on when the page is opened again.

Today MyTvSettingsFragmentTest stops after checking that a rented movie appears twice once its row is tapped. The PIN protection toggle in the profile settings is never exercised. A regression in it could go unnoticed: the switch could fail to send the change to the middleware, or it could reopen unchecked after a successful save. I want one flow that covers both. It pops back to the settings list (settings_rec) and waits for the adapter to have items. It taps the second row, presumably the PIN page, and on the first pass clicks switch1. Then it waits until app.middleware.profiles().get(0) reports pinAction as true.

I loop twice over the open step instead of only re-reading local state. That way the second open has to rebuild the page from whatever the app fetches, so isChecked() at the end reflects the stored value and not a leftover view. Every navigation needs TvSession.idle, and the waits guard against the asynchronous adapter load. I also need to import Switch for the final cast. Whether the row order puts PIN at index 1 still needs a look.